The directory list in the model loader only works as intended on Windows. On servers that use "/" as the path separator, nested folders are not indented and their label shows the whole relative path instead of the last folder name. Very deep folder trees can also make listing fail when a name has to be shortened. Folders at any depth should list cleanly, with correct indentation and short names, on every platform.

Right now UIDirList finds nesting by looking only for backslashes. It takes lastIndexOf("\\") to cut the label down to the last segment, and counts levels by splitting on "\\\\". On a non-Windows host neither matches, so stepSub is never applied and eint stays the full path. I want to use the platform's file.separator for both steps. The split takes a regex, and a backslash separator is a regex metacharacter, so I wrap it in Pattern.quote rather than hand-escaping per platform. That keeps the Windows behaviour the same and makes "a/b/c" give stepSub 2 and the text "c". The comment needs to describe separators in general instead of backslashes.

The shortening code has a second weakness. splitBegin is maxChar/2 - 2, and a small maxChar makes it negative, so substring throws. Deep folders are exactly the case where that can probably happen. I clamp splitBegin and splitEnde at 0 with Math.max, and I make the same clamp in the sibling list classes UIFileList and UIModelList. A test should create a folder chain many levels deep under the Model3D directory, open the menu with /ml, and assert that no error lines appear. Ideally it also checks the indentation and the last-segment label on a "/" system.